Only the main-screen test class has a way to run a service the app started in the foreground. Because of that, other screen tests cannot drive the VPN service. One example is a profile test that checks that logging out while connected over VLESS takes the Xray tunnel down. This helper should be available to every program test, not just that one class.

Right now MainTest holds a private runStartedService(type). It waits until shadowOf(app).peekNextStartedService() is non-null. Then it builds the service with Robolectric.buildService from nextStartedService and calls create().startCommand(0, 1). It relies on the test's own app field, and it is private. So ProfileTest cannot reuse it to get a ServiceController for XrayVpnService, and copying the helper into each test would duplicate code.

I'm moving it into ProgramTest as a protected generic. The base class probably has no app field of the same kind, so the helper gets the Application itself through ApplicationProvider and shadows it there. The waitUntil behaviour and the start command stay the same. After that, MainTest drops its private copy along with the imports for Service and ServiceController, which it no longer needs. Existing main-screen callers should resolve to the inherited helper without edits. The new profile test then checks that a second start command after logout makes the Xray service stop itself.